The names around the tag-lookup gate are misleading. AppBaseActivity has a flag called isScaning, but it is not about whether the reader is scanning. It marks that one server lookup for a newly read tag is in flight. The method that starts that lookup is called getCanAdd in both scan screens, even where it calls tid2part. The base class's subscription holder has the unclear name ascs. Rename these so the code says what it does. Behaviour must not change.

Today both scan screens use a shared boolean, isScaning, as a one-at-a-time gate. A new tag read starts a server lookup only when the flag is false. The lookup method sets the flag to true, and both onNetSuccess and onFailed set it back to false. In NewScanActivity the method is getCanAdd(SpdInventoryData), but it calls tid2part. A reader seeing "isScaning" would likely take it for the inventory loop state, which loopFlag actually tracks. That is the confusion I want gone.

I'll rename the flag to isLookingUp and the method to lookUpTag in both NewScanActivity and ScanActivity. ScanActivity's method keeps calling WebServerLoader().getCanAdd, because that name belongs to the loader and is not part of this rename. In AppBaseActivity I'll rename ascs to subscriptions in initBefore, addSubscription and onDestroy. The stop/restart branch also resets the flag next to lookup?.unsubscribe(), so it must use the new name, and so must the comment in ScanActivity that mentions the method. Any other subclass of AppBaseActivity that reads isScaning probably needs a look, since it is a public var.

I'm choosing a pure rename, not a restructure such as moving the gate into the base class. That keeps the risk near zero. The guard conditions stay as they are: the setNoBarcode check, the tidMap check and canAdd. A test should show that a second tid read while a lookup is pending is still dropped, and that the flag clears on both success and failure. It should also show that a later read of a skipped tag triggers a lookup, and that restarting non-continuous scanning resets the flag.